The shared mutable state holder `MutableValue` now takes a type parameter, and the route-handling collector still casts its holders to the bare type, so the project no longer compiles. It needs to build again with the same route behaviour, where library routes and sub-pages set their flags as before.

In `TaggedFlowCollector`, a route change sets three flags. The view model's default flag and the third holder, `mainActivity`, are set to whether the route is outside `MainActivity.navRoutes`. The second holder, `allTracks`, is set to whether the route is in `libraryTypes`. The two holders are cast to a raw `MutableValue` before `setValue` is called. Now that `MutableValue` is generic, Kotlin rejects that cast because it needs a type argument.

I'll cast to `MutableValue<Any?>`, which is how the other call sites are being updated (`ActionLauncher`, `SongLoadJob`, `delayedTrueSetter` and the rest). `MutableValue<*>` would not work, because the star projection makes `setValue` refuse a `Boolean`. `MutableValue<Boolean>` would only add an unchecked narrowing that nothing else relies on. At runtime the cast checks only the class, so behaviour is unchanged. A test should confirm that a library route sets `allTracks` true and `mainActivity` false, and that a sub-page does the reverse.